The interstitial ad helper in com.calrezo.bnkcy.ad is currently imported and called as AliasConstantsFour, a name that says nothing about what it does. Its sibling helpers are named GmcpTwoAdUtils, GmcpThreeAdUtils and GmrvAdUtils. Every call site, including the network-check screen's result-page preload, should refer to the helper as GmcpAdUtils instead. Behavior must stay exactly as it is today.

In the network-check activity the interstitial helper appears in two places. First, unless keyTitle is "2", the code posts ResultCpEvent("1") when AliasConstantsFour.isLoaded() is false. Second, showADcP skips all work when isLoaded() is already true. Otherwise it calls loadAd with an anonymous AliasConstantsFour.Listener that only logs the caching outcome, then calls preload(""). The problem is purely the name. A class named like a constants holder is really the main interstitial utility, and it sits beside GmcpTwoAdUtils and GmcpThreeAdUtils, which makes the code hard to follow. Renaming it GmcpAdUtils fits that pattern.

I'm renaming rather than adding a typealias or a wrapper, because a second name for the same object would leave the confusion in place. So this file needs its import, the isLoaded checks, the loadAd call, the Listener interface reference and the preload call updated, with no change to arguments or conditions. The same mechanical swap has to happen in the main, speed, speed-check and signal-check activities, and probably in other places that still need a look, including the ad class itself. A comment in the speed activity also names the old class, so I'll update it. No new logic needs a test. What matters is that the project compiles with no reference to the old name left, and that the keyTitle "2" and already-loaded branches behave as before.